Choosing a canteen from the lunch menu widget sometimes applies the wrong canteen or widget, or keeps an earlier selection. Each canteen choice in each widget instance needs its own intent, so every tap delivers the canteen and widget it was created for.

In createSelectCanteenIntent I build a broadcast to LunchMenuWidgetProvider with the action "action_select_canteen_id" and the widget id and canteen id as extras. PendingIntent matching ignores extras, so only the request code from System.currentTimeMillis().toInt() tells these intents apart. Calls made in the same millisecond, for example while building the list of canteen options, get the same request code. With the update flags from pendingIntentFlags() they then probably collapse into one PendingIntent, and taps deliver whichever extras were written last.

My fix is to set the intent's data to a URI made by toUri(Intent.URI_INTENT_SCHEME) after the extras are in place. That URI encodes the extras, and data does count in intent matching, so each widget/canteen pair stays separate whatever the timing. I leave the time-based request code alone; it no longer carries the distinction. Uri needs an import if the file doesn't already have one. A test should create intents for two canteens, or two widget ids, within one millisecond and check that each broadcast carries its own ids.